Nothing checks that a personal VIP certificate with no type names can still be viewed. Such a record has an empty `certificate_type_name` and an empty `certificate_type_names` list. I want coverage showing that this certificate appears on the VIP screen, is listed with the others, and opens its detail page with the holder's name and certificate name. Records like this are plausible in real data, and they should not break or hide the detail view.

No application code changes here, so I am adding coverage and not fixing code. The test seeds a `vip_certificate` for user 1 with `certificate_type_name` set to "" and `certificate_type_names` set to []. The other fields except `remind` are filled in, and the `create_date` is set so it should probably come out as the newest certificate. The flow then logs in as 13800138001 and waits for the header to show 张工. It taps `ll_post` to reach `PersonalVipActivity` and waits until the newest certificate name appears there. Next it taps `ll_personal` to open `PersonalVipCerticateActivity` and taps the first row to land on `PersonalCerficateDetailActivity`.

The row wait is strict. The adapter must report exactly 3 items and position 0 must have a bound view holder before the click. That count assumes two certificates already exist in the fixtures for this user, which I should confirm. The check that row 0 is the seeded record also rests on the list ordering newest first. That is probably true, but worth checking against how the list sorts. On the detail screen, asserting both 赵磊 and 安全生产考核合格证 shows the right record opened and that its empty type fields did not stop it rendering.